On the fleet owner's routes screen, a search that matches more routes than fit on one page is not covered by any test. After typing a search term, the list shows the first page of matches. Scrolling to the bottom should fetch the next page of matches for the same search and add them to the list. The "Total Saved Routes" summary should count every match. Without a test, a regression here could silently drop or replace results for owners with many routes. The wanted outcome is a UI test that pins this behaviour down.

The routes screen holds a search field, et_search, and a RecyclerView, routes_rv, inside a NestedScrollView, nestedSrollView, which probably triggers the next page when the user scrolls near its end. The summary text view, total_routes_summery_tv, shows the saved-route count. The existing tests in this class cover creating a route and assigning a vehicle. None of them cover paging combined with a search filter, and that combination is where a second page could replace the first or lose the query.

I'll seed the fake backend store with twelve routes named "Depot run 1" through "Depot run 12" under adminid u-1001. Twelve is more than the ten items the first page holds. I'll remove those routes in a finally block so other tests see an unchanged store.

The test types "Depot" and waits until the adapter holds exactly 10 items. It then lets the scroll view lay out for a few frames, because scrolling before measurement would do nothing. It records how many get-route-Locationdetails requests the backend has received, scrolls to the child height minus the viewport height, and waits until that count rises. That proves a second page was actually requested. It doesn't only check that rows appeared.

After settling, it asserts 12 items in the adapter and the summary "Total Saved Routes :12". Together these pin down that page two is appended to page one, not swapped in, and that the total reflects every match. Matching on the path suffix keeps the test from depending on what precedes the endpoint name in the path. Whether the screen sends the search term with the second request still needs a look, but the count of 12 only holds if filtering carries across pages.